The video player is moving to a newer release of the playback library. The code that picks a data source for remote video still depends on the OkHttp extension and its cache-control setting. Remote video has to keep loading with the "calvaza/video" user agent, without any response cache, on the library's current APIs, so the upgrade builds and playback behaves as before.

For non-file, non-asset URIs, the video converter currently builds an OkHttpDataSource.Factory around CalvazaVideo.getOkHttpClient(). It sets the "calvaza/video" user agent and a null transfer listener. It also sets CacheControl.FORCE_NETWORK, because the shared OkHttp client could otherwise answer from its cache. The rest of the upgrade drops old entry points such as ExoPlayerFactory and ExtractorMediaSource. I am moving both converters, this one and the subtitle one, off the OkHttp extension and onto the library's own DefaultHttpDataSource.Factory. That factory keeps no cache, so every request still goes to the network and FORCE_NETWORK and the okhttp3 import can go. I could keep the OkHttp path, but that leaves an extension dependency and a client tied to this upgrade when the built-in source already gives the no-cache behaviour.

The user agent and the null transfer listener carry over unchanged. The predicate is still applied only when one is set, and the file and asset branches stay as they are. Whether anything else still needs getOkHttpClient() needs a look. A test should check that an http URI gives a DefaultHttpDataSource.Factory with the "calvaza/video" agent, and that file and asset URIs still use their own sources.